The ID card scan on the filing ("record") screen needs a regression test. Today nothing checks what happens when the OCR returns only some of the card fields. We want a test that shows two things. A partial reading must not upload the photo, and the user must be told to scan again. A full reading must upload the photo and fill in the real name. This matters because a half-read card must never reach the server as if it were a valid record.

The filing screen opens from Home's popup via tv_pop_record. Tapping iv_id_card_tip shows a picker dialog, and its first item launches the Baidu CameraActivity. The returned image goes through OCR.getInstance(), and the parsed fields feed the form and the upload. I want this whole flow under test, driven the same way as the existing tests in FilingTest. I use the test fakes' deliver methods on the camera and on OCR, Drive.returnResult to hand the picture back to MainActivity, and the fake server to count uploaded objects.

I'll write a local helper that runs one full shot for a given JSON reading, since the test needs two shots in a row. The helper arms the upload with Drive.uploadReady before each shot, so nothing else can explain an empty server afterwards. The first reading has only name. The test then expects the toast "身份证识别错误，请重新识别" and expects server.objects to stay empty. The second reading has name, idNumber, gender, birthday and address. For that one the test waits for "图片上传成功", checks that et_real_name reads 王五, and checks that exactly one object was stored.

Running both shots on the same screen also checks that a failed reading leaves nothing behind that would block or double the next upload. The count of one pins that down. I still need to confirm that the app code rejects partial readings rather than uploading whatever fields it has. If it doesn't, the first half of this test will fail and the fix belongs there. For an incomplete reading, the test pins down no upload and the retry message. For a complete one, it pins down a single upload and the filled-in name.